SelectionCallback in app.form3 still depends on app.form.SelectionState, but the form layer now stores the selection it hands to this callback as an autofill state. The callback needs to hold and forward that same state type so callers can keep building and using it.

Right now SelectionCallback imports app.form.SelectionState. It holds one in its final selection field, takes one as the constructor's second argument, and in invoke() reads it into a local before switching on variant. Both variants pass the stored selection to callback, so the class never looks inside the state. It only carries it. That means only the declared type has to follow the form package's move to app.form.AutofillState. I don't need a wrapper or adapter that converts one type into the other, because nothing here depends on the old type's members.

I am keeping the field name selection, the parameter name selectionState and the local name as they are, so callers that read the field by name don't break. Constructor call sites in other code probably still pass a SelectionState and will need a look. A test should build SelectionCallback with an AutofillState for variant 0 and for variant 1, then check that invoke() hands the exact same instance to the Function1.